The Room implementation class for the app-lock database is very hard to work with. It refers to types and methods with unclear short names, and its schema setup sits in a separate helper that is chosen by numeric arguments. Nobody can read from this class which table it creates, how the version and identity hash are checked, or what happens on open or on a destructive migration. It also cannot clear its tables. I want this class written against the standard Room and SQLite support API, with its schema and open behaviour readable in one place and clearing all tables supported. Existing databases must keep opening without being rebuilt.

Today the class overrides `d`, `e`, `f`, `h` and `i` and works with types such as `n_2`, `e_2`, `c_2`, `d0_2` and `r1.a`. Their shapes show what they are. `d` builds an invalidation tracker for the "apps" table with empty shadow and view maps. `e` wraps the configuration's context and name in an open-helper configuration and hands it to the configuration's factory. The open callback gets the identity hash "6c48a1db5cebcc1d00a06b8d8cb2efbd", the legacy hash "ee5d52de66b25d0c715b272498593ec2", and `new x_2(this, 2, 1)`. That last one is probably a shared delegate where 2 is the schema version and 1 picks which database's schema to use. So the table DDL lives somewhere else and is chosen by a number, which is the main thing that keeps this class from making sense on its own.

I am moving the class onto the real Room names: `createInvalidationTracker`, `createOpenHelper`, `getAutoMigrations`, `getRequiredAutoMigrationSpecs`, `getRequiredTypeConverters`, with `RoomOpenHelper`, `DatabaseConfiguration` and `SupportSQLiteOpenHelper.Configuration`. `createInvalidationTracker`, `createOpenHelper` and `getRequiredTypeConverters` become protected. `getAutoMigrations` takes a Map of spec classes to specs instead of a `LinkedHashMap`. The context null check goes through `Intrinsics.checkNotNullParameter`, which needs the Kotlin stdlib on the classpath.

I could keep a shared delegate class and just give it a readable name. The cost is that it still switches on an integer between databases, so a mistake in one index quietly gives a database another database's schema. An anonymous `RoomOpenHelper.Delegate(2)` inside each `_Impl` is the usual Room layout. It keeps the `apps` DDL, the room_master_table insert and the callback dispatch next to the hashes they have to agree with. The file database gets the same treatment, so the two stay consistent.

The risky part is compatibility with databases already on devices. The version stays 2 and both hashes stay exactly as they are. The `apps` table has to be created as id INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL, state INTEGER NOT NULL and name TEXT. The master-table row uses id 42 with the same hash. If any of these drift, Room would treat an existing file as a mismatch. The rest of the delegate needs checking against what the shared helper does today, especially schema validation. The lifecycle hooks each guard against a null `mCallbacks`. `onOpen` sets `mDatabase` and initialises the invalidation tracker before calling user callbacks. `onPreMigrate` drops FTS sync triggers.

`clearAllTables` is new. It asserts it is off the main thread and deletes from `apps` inside a transaction. In the finally block it always runs a full WAL checkpoint, and it runs VACUUM only when the connection is not inside a transaction, because VACUUM would fail there. Other changes follow from this. `AppLockDataBase` and the DAO impl need a look so they line up with the renamed overrides. The old `x_2` delegate probably becomes unused once both databases carry their own delegates. Any direct callers of the old short method names would break.

A test should open a version-2 app-lock database file created before this change and confirm it opens without a destructive migration and keeps its rows. On a fresh database it should confirm the master table holds the expected hash, the `apps` columns match, and `clearAllTables` leaves `apps` empty. It should also check that the auto-migration list and the required spec set are empty, and that the type-converter map lists `appsDao` with an empty list.